The product tile composable `EvbeTiaTile` and its helpers use opaque, unclear type names for callbacks and the unit value: `xk.o_2`, `xk.k_2` and `K_2`. Neighbouring composables, such as the horizontal teaser list and the store-search components, now spell these as the standard Kotlin function types and `kotlin.Unit`. This tile should do the same, so that its public signature says what its click callbacks are. That makes it easy to read and lets callers pass ordinary Kotlin lambdas with matching types. The tile must render and behave exactly as before.

Today `EvbeTiaTile` takes `onEnergyLabelClick` as `xk.o_2` and `onProductClick` as `xk.k_2`. Neither name says what it is. The body is the same: the semantics block, the image size callback and the clear-semantics block are cast to `xk.k_2` before they go to `J1.q_2.b`, `ImageModifiersKt.onImageSize` and `J1.q_2.a`. The energy-label branch keeps a `K_2` local set from `K_2.a`, and the image badge branch does the same. From their use these are a one-argument function type, a two-argument function type, and the unit value with its singleton. The teaser-list file calls `onProductClick` a `Function2<? super Product, ? super Integer, Unit>`, which fits the tile's two-argument energy-label callback. My plan is to name the real types: `kotlin.jvm.functions.Function2` and `Function1` for the callbacks and casts, and `kotlin.Unit` with `Unit.INSTANCE` for the unit locals.

I write the function types fully qualified. The file already has many short, unclear imports, and a full name cannot clash with any of them. `Unit` is short and clear, so I import `kotlin.Unit`. I keep the scope narrow on purpose. Some of the other files also rename composer calls, such as `p` to `startRestartGroup` and `l` to `changedInstance`. Here I leave `composerImpl.F`, `composerImpl.l`, `composerImpl.N` and `composerImpl.W` as they are. Mixing both renames in one step would make mistakes harder to spot, and the composer renames can follow on their own.

The most likely break is in the casts. `TextSemanticsLambda`, `SizeCoordinatesLambda` and `ComposeScreens(0)` are stored in the composer cache and then cast to `Function1`. If any of them does not implement `kotlin.jvm.functions.Function1`, the cast fails at runtime, not at compile time. I still need to check that each of them, and the `labelClick` object already cast to `Function0`, implements the Kotlin interface. In the same way, `J1.q_2.a`, `J1.q_2.b` and `ImageModifiersKt.onImageSize` must accept `Function1`, and that needs a look too.

The energy label logic depends on nullness. `energyLabelShown` is set only when `energyClassInfo` is non-null and a label is drawn, and the badge code below reads it. Swapping the type to `Unit` does not change that, as long as the null branch still leaves it null and the drawn branch assigns `Unit.INSTANCE`. The badge's `badgeUnit` local is never read, so it only needs to compile. The `0xe000 & dirty == 16384` check for `onProductClick` is about bit groups, not the parameter's declared type, so it is not affected by this change.

Every caller of `EvbeTiaTile` has to pass values typed as `Function2` and `Function1`. Callers that used the old names need to move in the same step. That probably includes the teaser-list composable and any restart lambda that calls the tile again. If anything used these types through reflection, or keeps names in a shrinker config, it would also need a look.

For tests, a compose UI test should build the tile with plain Kotlin lambdas for both callbacks. It should confirm that tapping the tile calls the product callback, and tapping the energy label calls the two-argument callback with the expected arguments. It should also cover a product without `energyClassInfo`, where no label appears and the badge still behaves as before. That case runs the semantics, size and clear-semantics casts during composition, so it would catch a bad cast early.